The mall tab on the main screen does not show the goods of the week, even when the mall announcements response carries them. Users should see each weekly item's name and its price plus points, so the promoted products actually reach them.

In MainMallFragment, the header view binding looks up ll_week_goods_main, the viewFlipper and the grid, but never assigns ll_week_goods. The weekly goods from the goodweeklygoods part of the indexAnnounAndActive response probably get added into that container. With the field left null, those rows probably never appear, or the call throws. The smallest fix is to bind ll_week_goods from the head view next to ll_week_goods_main. Rebuilding the weekly section some other way would not touch the actual cause. I still need to check where the field is filled, to confirm nothing else depends on it staying null.

For the test, I log in and answer mall.index.indexGoodslist with the goods fixture. I answer indexAnnounAndActive with empty banners and announcements and one weekly item priced "12.5" with "300" points. Then I assert the main view pager page contains the product name and "12.50 + 300.00积分". That pins down both the rendering and the two-decimal price and points format.